The failure step in the verification flow doesn't match the rest of the codebase. Its entry point is still `run()` rather than the step method callers now use. It also builds its analytics event from the older event types, not the name/value and item-group types used by the other reporters. Both need aligning so this step compiles and reports failures like its peers.

Today FailureAction overrides `run()` from VerificationStep. It reports the failure through the presenter state, with the exception when there is one and otherwise only the error code. Then it maps an ordinal to an event key ("error" when it is 19) and logs a KPI. That KPI is an EventParams wrapped in an EventEntry, with the id built from 2 and the session tracking id. The other reporters I'm touching (FetchChain, ChipEventCallback, FetchRetryTask, CaptureFragment) now all build a NameValue and an ItemGroup and call logKpi on AnalyticsReporter. This class also has to match the step interface, which probably names its method `execute()`.

So I'm renaming the override and swapping the two types while keeping the key mapping, the id construction and the logKpi call unchanged. I'm not adding an adapter for the old types, since every other caller has moved off them. A test should check that a failure with an exception and one without both report correctly. It should also check that the logged ItemGroup carries "eventId", the built id and the mapped key.